The equipment maintenance questions sync can loop forever. The request is repeated on any outcome other than a result-1 response that reports no more pages, so a null response, an unknown result code, or repeated wipe requests keep it going. A wipe should lead to one full re-request. Failures should end the sync, and a clean sync should never delete local rows after a failed exchange.

Right now the do/while in this helper exits only when continueSync goes false, and per the existing comment that happens only for a result-1 response with no more pages. A null syncReponse, the default branch, and case 99053 all leave continueSync as it was, so the request is sent again and again. Case 99053 calls deleteAllRows and repeats the identical request. A server that keeps answering 99053 would therefore wipe the table in an endless cycle. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is non-empty. That holds even if the final exchange failed.

I'll reset __result to false at the top of every iteration. A null response or an unknown code will set continueSync to false. For 99053, after the wipe I set updatedate to 1L and mark the sync as new, so the next request fetches everything. continueSync stays true only if updatedate wasn't already 1L. That allows one full re-request but not a second wipe cycle. I'll also require __result before deleteExceptIDS. Tests should cover a null response, an unknown code, and 99053 returned twice (one retry, then the loop stops). They should also check that deleteExceptIDS is skipped when the last pass failed.